MeasurementView reads its XML attributes by hard-coded positions in the styleable. Reordering or adding an attribute in the MeasurementView declaration silently gives range, colors or label size the wrong values. The reads should follow the attribute names, so the declaration can be edited safely.

Right now the init block obtains the styled attributes through the fully qualified com.pelvodor.locationprovider.R.styleable.MeasurementView. It then calls getFloat(2), getColor(1), getColor(3) and getDimension(0). The comment already admits that these numbers only work while the declaration keeps its present order. Nothing checks that order at build time, so a reorder just hands range a color value or textSize a float. The generated per-attribute index constants, MeasurementView_range, _primaryColor, _secondaryColor and _labelSize, follow the declaration automatically. Using them removes that coupling. I also drop the fully qualified R in favour of the plain R, matching the same cleanup in SettingsActivity and the WRAP_CONTENT constant that replaces a bare -2 in ReferenceDialogBuilder.

I still need to confirm that the file's package or imports resolve plain R to the app's R. It must not resolve to android.R or to some library R. The attribute names also have to match the declaration exactly; textSize in particular reads the labelSize attribute. Defaults still fall back to the current field values when an attribute is absent, and recycle() stays. A test should inflate the view from XML with distinct values for all four attributes. It should check that each field gets its own value, and that the fields keep their defaults when the attributes are omitted.